In the private message list, friend avatars sometimes show up on the wrong rows. When I scroll quickly, a recycled row can display another friend's icon, or the error image, once a slow download finishes. Each row should only ever show the avatar of the friend it currently displays.

In getView, PrivateMsgListAdapter builds the avatar url from the imageUrlConnection resource plus wb.getFriendIconUrl(). It takes wh.wbicon1 from the view holder and calls loader.loadDrawable with a callback. That callback sets either the loaded drawable or R.drawable.imgerr on imgView without any condition. Because convertView is recycled, the same ImageView can be bound to a different message before an earlier download completes. The late callback then overwrites the newer row's icon. This is the usual ListView recycling race.

My fix is to mark the ImageView with setTag(url) at bind time. In the callback I return early unless url still equals imgView.getTag(). The tag is checked before both the success and the error paths, so a stale error cannot paint imgerr either. Cancelling pending loads would also work, but AsyncImageLoader probably has no cancel API, and a tag check needs no change there.

One edge case: if two rows share the same url, the stale callback still applies, but it sets the same image, which is harmless. I still need to confirm whether any cached, synchronous path sets the image outside this callback. I also need to confirm that the view holder's tag lives on convertView and not on wbicon1, so the two tags don't clash.

A test should rebind a view to a new url before the first load completes, then check that the first callback leaves it untouched.